In the group-buy list, each row's countdown restarts from its full `count_down` value every time the row is bound again. That happens whenever it scrolls back into view or the list refreshes, so the remaining time shown to users is wrong and jumps back up. Timers also keep ticking after their row is recycled, and after the activity is finishing. Each item's countdown should keep counting from when it was first shown and simply continue across rebinds. Rows whose time is already up should show zeros, and no timer should outlive its row or the screen.

Right now, when a row is bound with a positive `goodItem.count_down`, the adapter builds a new `CountDownTimer` with a duration of 1000 times `count_down` and stores it on `holder.timer`. The timer ticks once a second and formats the remaining time through `UtilTime`. The duration always comes from the raw field, and nothing remembers when the item first started counting. So a rebind of the same item starts over at the full value. When `count_down` is not positive, the else branch writes "距离结束" and fixed zeros.

The fix is to anchor each item's countdown to a fixed end moment. At the item's first bind I record `SystemClock.elapsedRealtime()` plus 1000 times `count_down`, and on every bind I run the timer for whatever is left. I use `elapsedRealtime` rather than wall-clock time so that a user changing the system clock does not shift the countdown. The end times go in a map keyed by the `GoodItem` itself. It is an `IdentityHashMap`, because I don't know whether `GoodItem` overrides equals/hashCode; identity keeps two distinct items with equal fields from sharing one end time. Keying by adapter position would break as soon as the list changes. Writing the remaining time back into `count_down` would corrupt the data the list was built from. If the list is reloaded with fresh `GoodItem` objects, they get new end times, which probably matches what the server sends.

I compute `remaining` as 0 by default and only start a timer when it is positive. An item whose time has run out then falls through to the existing zeros branch, and I extend that branch's comment to cover this case.

Two leaks are also worth closing. The first is recycled holders: I'll override `onViewRecycled` to cancel `holder.timer` and null it out, so a scrolled-away row stops updating views. The comment says the bind path cancels the previous timer, but I still need to check that it does so before any new timer is assigned. Recycling covers the path where a holder is not rebound soon. The second is the activity finishing: in `onTick` I check `context.isFinishing()`, and if it is true I cancel the timer and return. That keeps a finished activity from being held and updated by live timers.

To test, bind an item with a count_down of, say, 90 seconds. Advance elapsed time, rebind the same instance, and check that the timer starts with roughly the reduced remainder rather than 90000 ms. An item past its end should show the fixed zeros with `holder.timer` unset. A recycled holder's timer should be cancelled and cleared. Zero or negative `count_down` should still show zeros and record no entry in the map.